The map's POI tip is built on the POI list-item view, but that view's interface is changing: it now follows a shared POI view base for list items and map tips. The interactive map fragment still calls the old methods, so it must adopt the new ones and keep showing the tapped POI's name and address.

Today the fragment creates a single PoiListItemView inside the tips container and reuses it for every later tip. On creation it clears the view's action listener with setActionListener(null). When the container finishes showing, or when the tip is already showing, it reads the POI from args and fills the view with setData(null, poi, 0, "", 0). The view now extends BasePoiView, so the action hook becomes bindData(PoiItemCallback) and filling becomes bindBusLine with the same five arguments. Because the arguments match, I rename the calls and pass the same values: a null callback, since a map tip reports no item actions, and a null bus line.

The rest of the flow stays as it is. The view is still created once, and the POI is still read from args after the container finishes showing, so the tip gets the bundle's current value. bindBusLine stores the POI and returns early when it is null, which covers a missing "POI" extra. A test should check three things: the tip shows the name and address, the address row is hidden when the address is empty, and a reused tip updates correctly for a second POI. Any other callers of the old method names probably need the same update.